A plain HTML link that carries the web app's context root and a module prefix, such as href="/sample/admin/report.do", is not resolved to the right action. The validator and the artifact listing split off the module before stripping the context root, so the module is missed. Such links should resolve to the module's action mapping, for example /report.

Right now getActionName strips the context root itself, but only when isHtmlUri is true. Both the validator and the artifact collector first call getModuleFromActionPath on the raw absolute path. Then they pass the resulting action path to getActionName with true. For "/sample/admin/report.do" the module split sees "/sample" first, so it probably never finds the "admin" module. By the time the context root is removed, the module has already been decided. The stripping has to happen before the module lookup.

I'll pull the stripping into a public static removeContextRoot(path, plugin) helper. It keeps the existing rule: build "/" + contextRoot + "/" and cut at length minus one so the leading slash stays. It does nothing when the context root is null or empty, or when the path doesn't start with it. getActionName keeps using the helper when isHtmlUri is true. Both call sites wrap the path in removeContextRoot before getModuleFromActionPath and then pass false, so the root isn't stripped twice. I'll add a link like that to bad.jsp. The test should assert that the artifacts output lists "Action mapping: /report" for it, and the existing validation messages should stay the same.